The agenda widget services are full of bare magic numbers: a stream id of 3 for volume calls, 23 for the Android version check, 86400000 and 60000 for day and minute lengths, 134217728 for the pending-intent flag, and 0/1 for the alarm type. Readers have to know the Android and B4A values by heart to see what the hourly chime, the exact-alarm scheduling and the day-range event query actually do. The services should express these values through their named platform and framework meanings, consistently across every widget size, with no change in behaviour.

Right now this service saves the current music volume with Phone.GetVolume(3), sets it to the alarm volume (minus one in _play_ora), plays doorbell.mp3 or the hour-specific sound from assets, and later restores the saved value in _pausa2_tick. Scheduling goes through _startserviceatexact, which uses Common.StartServiceAtExact when getSdkVersion() is below 23 and otherwise calls StartServiceAtExactWhileIdle by name through JavaObject. That method builds a PendingIntent with flag 134217728 and calls setExactAndAllowWhileIdle with type 0 when wakeUp is true and 1 otherwise. The calendar query spans _daystart to 86400000L+_daystart, and _nextminutemillis rounds up to the next minute using 60000L.

Nothing here is broken; the trouble is that every one of these numbers is opaque. A comment in one of the sibling services even has to say that stream 3 is the music stream, which is the clearest sign the literal isn't pulling its weight. The same literals are repeated in each widget-size service, so anyone editing the chime or the alarm path has to re-derive their meaning every time.

So I'll swap each literal for the constant that has the identical value: AudioManager.STREAM_MUSIC for 3, Build.VERSION_CODES.M for 23, PendingIntent.FLAG_UPDATE_CURRENT for 134217728, AlarmManager.RTC_WAKEUP and AlarmManager.RTC for 0 and 1, and DateTime.TicksPerDay and DateTime.TicksPerMinute for the millisecond spans. For the durations I prefer B4A's DateTime ticks over something like TimeUnit because the surrounding code already works in DateTime ticks and uses DateTime everywhere; staying in one vocabulary reads better. This file needs imports for android.media.AudioManager and android.os.Build; AlarmManager and PendingIntent are already imported. The explanatory comment about stream 3 in the sibling service can go once the constant speaks for itself.

The edge cases are all about value identity. The conditional in StartServiceAtExactWhileIdle must keep its orientation: true maps to RTC_WAKEUP, false to RTC, exactly as 0 and 1 did. The version check stays a strict less-than, so API 23 itself still takes the JavaObject path. TicksPerDay and TicksPerMinute are longs, so the arithmetic in the calendar range and the modulo rounding keeps the same type and result. The (int) cast around _volumealarm-1 is unrelated and stays untouched. The 900000L offset in the 3x3 service is not covered by a DateTime constant so I leave it alone rather than invent one.

Beyond this file, the same substitutions have to land in each of the other widget services so they stay consistent: the volume calls in _pausa1_tick, _pausa2_tick and _play_ora, the SDK check in each scheduling helper, the day-range query and the next-minute rounding. In the 3x3 service the hard-coded -16777216 text colour is really Colors.Black and should be named too. Other places that repeat these literals probably exist in files I haven't touched yet and still need a look.

A test should pin down that behaviour is unchanged: the next-minute helper returns a minute-aligned value strictly after now, the event query covers exactly one day from the parsed start, the volume is saved and restored on the music stream, and on API 23 and above the alarm is registered as an exact RTC_WAKEUP alarm with an updatable pending intent, while older versions still use StartServiceAtExact.